The request code in the order details logic uses misleading local variable names. In the order detail lookup, the HttpGet is named getGet. In the order cancellation, the HttpPost is named getPost, so a POST request reads as if it were a GET. The same names appear across the other activity logic classes. I want these locals named after what they are, so readers aren't misled about the HTTP method. Nothing else should change: the URLs, headers, request bodies and response handling stay as they are.

Right now the order details fetch builds a GET request named getGet, pointing at membersrv/getOrdersDetail/ with orders_code appended, and then sets a JSON content-type header on it and executes it. cancelOrderDetails builds a POST to membersrv/cancelOrder called getPost. It sets the same header, attaches a UTF-8 ByteArrayEntity wrapping an orders object that holds orders_code and orders_cancel, and executes it. The name getPost is the real problem. Anyone skimming cancelOrderDetails could take it for a GET. getGet is just redundant. I'll rename them to httpGet and httpPost. That matches the HttpResponse httpResponse local already sitting next to them, so the code reads consistently.

I'm doing this as a pure rename and not folding the repeated request construction into a shared helper. A helper would touch behaviour and error handling in every logic class. This task is about naming only. Each local is used only within its own method, in the constructor, setHeader and client.execute calls, plus setEntity for the POST. So the rename stays local, and none of the method signatures or return codes change. The existing comment about orders_code being appended without encoding stays true, and I'm not changing that behaviour here.

The same pattern shows up in the login, registration, search result, group-buying confirm and details, and my orders logic classes, so those get the same rename. Other files probably still use the old names and need a look too. There's no new behaviour to test. The check is that the code compiles and that every reference in each method was updated, since a missed one would fail to compile. A quick request against the order detail and cancel endpoints should show the same URLs and bodies in the printed log output as before.